In the POST result handler, the successful-response path holds the server's reply in a local named `str`, which says nothing about what it carries. Other handlers and helpers have the same habit. Give it a name that says it is the response, so the code reads clearly, with behavior left unchanged.

In `PostResultHandler`, the `PostSuccess` case reads "AuthValue" from the message bundle into `str`. It logs it as "cmdstr = …" and passes it with the auth type to `owner.dispatchResponse`. Any exception from that call is only logged with `Log.d`. The name is the only issue. I'm renaming it to `response`, which matches what the value is and what `dispatchResponse` receives. The `GetSuccess` handler gets the same rename so the two read alike. I'm not renaming `code` here or `authType` in the GET handler. That rename would add noise and isn't needed.

The log tag and the "cmdstr = " text stay as they are, because log output should not shift. Likewise the catch block stays as is, still only logging, so a parse failure still leaves the listener without a result. This is a pure rename of a local. No test should see any difference, so checking that the project still compiles and that the logged text and dispatch arguments are unchanged is enough.